When saving a PNG to the cache fails partway, for example while encrypting or writing to the SD card, an empty or partial file is left behind and later treated as a cached image. A failed save should leave no file, and a broken or cut-short cached file should read as no image rather than as part of one.

Today the save path opens a FileOutputStream on the target file before any bytes are written. For SD card paths it then feeds the PNG bytes through the encrypter. That encrypter currently swallows its own IOExceptions, so the caller never learns the write failed, and the truncated file stays behind. The read path has the same gap: it only catches FileNotFoundException, because decryption errors never reach it. Since encrypt and decrypt are being changed to throw IOException, the read side has to widen its catch to IOException, and the FileNotFoundException import goes. The failed read then falls through with no bitmap.

On the write side, the simplest fix is to delete f in the IOException catch, and to update the comment to say so. Writing to a temporary file and renaming would also work, but it is heavier than needed here. The streams are still closed in finally after the delete. I should check whether bmp2data itself can throw IOException before the stream opens. If it can, the delete would probably also remove an older cached file. A test should mirror the JPEG one: a cached encrypted PNG cut short by a block reads back as no image.